The TV menu screen code is hard to read and maintain because it loads strings, icons and the logo, and picks text styles and font weights, through helpers and types whose names say nothing about what they do. Anyone changing a label or an icon has to guess what each call means. Please make this screen use the standard Jetpack Compose resource, image, text style, font weight and vector types directly, matching the other server and premium card screens. What appears on screen must not change: same strings, icons, logo, colours, weights and sizes.

Right now every menu entry in TvMenuContent except Exit reads its label with Y_2.b(id, composer) and its icon with X_2.a(id, composer), then passes the result to h0_2.a with a palette colour. The logo goes through I4.K_2.a with a null colour. Text styles from the S2_2 theme holder are typed as T_2. Weights come from w1.w_2.g0 on the bold entries and w1.w_2.c0 on the second subtitle line. The back arrow and the exit icon are typed as V0.e_2. The names of these helpers are unclear. The code is readable only because the comments describe what each call does, and one comment even names X_2.a as the drawable loader.

These helpers are the standard Compose calls under other names, so I want to call the standard names directly. Y_2.b becomes StringResources_androidKt.stringResource(id, composer, 0). X_2.a becomes PainterResources_androidKt.painterResource(id, composer, 0). T_2 becomes TextStyle and V0.e_2 becomes ImageVector. I treat g0 as FontWeight.Companion.getBold() and c0 as FontWeight.Companion.getNormal(). I use the companion getters rather than some other field, because that is how the call compiles from Java. The trailing 0 on the resource calls is the changed-flags argument that those composables expect. I keep every resource id, content description, size passed to SizeKt.h, palette colour and the $changed/default masks on E2_2.b and h0_2.a as they are, so the rendered output stays the same.

The logo needs more care. I4.K_2.a takes six values before the composer. ImageKt.Image also takes a colorFilter, so it gets one more null after the alpha, placed before the composer. I keep the mask values 432 and 120. Since bit 120 covers the alignment, contentScale, alpha and colorFilter slots, the logo still takes the defaults there, as it did before. The flag images in ServerCardContent and ServerRowContent get the same treatment with ContentScale.Companion.getCrop(). I stay consistent with them but leave the logo's content scale null, as it is now.

I am deliberately not touching the parts of the file that stay opaque. These include the V0.d_2 builder that caches the arrow into o0_2.a, the E2_2.b text composable, h0_2.a and h0_2.b, SizeKt.h, and the layout helpers. I could rename them, but that is a larger change and riskier, and nothing here depends on it. I update the two comments that name X_2.a and I4.K_2.a so they describe painterResource and Image. I also drop the imports that are no longer used.

A few things still need a check. The S2_2 fields j_2, k and g must really be TextStyle. The cached o0_2.a field and the return type of v0_2.a() must be ImageVector so the new declarations compile. The weight and painter parameters of E2_2.b, h0_2.a and h0_2.b must accept FontWeight and Painter. The sibling files follow the same pattern, for example PremiumCardContent now taking a Painter in its constructor. Any caller that still passes the old painter type will need updating too.

A test should pin down that each menu entry shows the same string resource and the same drawable for the same content description, such as Settings, Trial, Rate, Policy, Support, Premium, Subscription and Logo. Exit should still use the vector icon. The bold entries should render bold, and the second subtitle line should render at normal weight with 0.5 alpha, while the first uses 0.7. A Compose UI test or screenshot comparison of the menu before and after would show any regression in layout or tint.